The barcode locator no longer compiles against the current shared geometry and curve code. The candidate type it receives from the curve stage is now named differently from the one it refers to. Several GeometryUtils and LineRasterizer helpers it calls have also been renamed, including the point-offset-along-a-line helper and the line-sampling helper. This needs fixing so the locator builds and behaves exactly as before: same inputs from the curve detector, same corner search, same edge scoring and same marker check. The goal is to realign the code with the current APIs, not to change behaviour.

The Locator takes a rough line candidate from the curve stage and refines it into a precise barcode quad. It keeps the candidate in SearchState.line. The list of other structures goes into findCorners and hasNearbyMarker, where only entries whose index equals 10 can block the search. All of this is typed today as DetectedStructure, imported from com.aspose.omr.curve. Along the way it calls GeometryUtils.offsetPointOnLine to push points out along the quad's right-edge direction. It uses that to get the far terminals at codeLength and at two module lengths, and to build the scale points for i from -left to right. edgeScore samples pixels between two points with LineRasterizer.scanLine.

Those names have drifted. The curve stage now hands out com.aspose.omr.curve.Candidate. The helpers are now GeometryUtils.offsetFromLine and LineRasterizer.extractLine, and SectorTracer already calls extractLine. Related renames are going through at the same time: offsetPair to offsetCandidates, intersect to lineIntersection, projectOntoLine to projectPoint, and the bounds-check class moving to imaging. Locator has to follow, or the build breaks.

The catch is that Locator already has its own type called Candidate. It is the first element of the Pair that detect returns, and missingLine is declared with it. If I imported com.aspose.omr.curve.Candidate, the simple name would clash. So I drop the DetectedStructure import and spell out the curve type fully qualified everywhere it appears. That covers the SearchState field and constructor, the parameters of detect, findCorners and hasNearbyMarker, and the loop variable in hasNearbyMarker. I keep the unqualified Candidate for the local result type. The alternative would be renaming one of the two types across the project, and that is a wider change than this alignment calls for. The file already qualifies other types inline, such as com.aspose.omr.isbn.Pair and com.aspose.omr.budget.CancelCheck, so the fully qualified form fits the existing style.

For the helpers I only swap names. The arguments stay as they are: the distance, a line through the corner at dir.getAngle(), the right and left corners, and the trailing true. That keeps the same direction choice, as long as offsetFromLine keeps the old argument order and meaning; I should confirm that when I open it. It is called with both PointF and Point2 arguments here, so both overloads must exist. extractLine must still accept the fill byte 0xFF and return something that Thresholder.thresholdAtOrBelow accepts. SectorTracer reads a .data field from its result, so I should check whether edgeScore touches the samples directly anywhere further down.

I also need to check that the curve Candidate still exposes index and whatever fields init() and hasNearbyMarker read, such as its points or quad. If a field was renamed along with the type, those accesses need updating too. Callers of Locator.detect must now pass lists of the curve Candidate, which probably means the orchestration code needs the same change.

A test should run detect on a known barcode image with curve candidates and check that the returned quad and MatrixConfig match what came out before the rename. A second test should place a structure with index 10 near the expected terminal point and confirm the search is still blocked. A structure with a different index in the same place must not block it. Comparing edgeScore output on a fixed pair of points against the earlier value would pin down that the line sampling is unchanged.